The dependency setup for the checkout add/update address fragment still performs a member-injection call, even though the fragment no longer has any members to inject. The setup should only check the component and fragment types, as its own comment already says, and stay in step with the fragment's injector.

Right now both injection blocks in Hilt_CheckoutAddUpdateAddressFragment do several things once the injected flag is still false. Each sets the flag and casts generatedComponent() to CheckoutAddUpdateAddressFragment_GeneratedInjector. Each then calls injectCheckoutAddUpdateAddressFragment on that injector. Both blocks sit under a comment saying there are no members to inject and that only types are checked, so the call contradicts it. The fragment has probably dropped its injected fields, and the injector interface probably no longer needs, or no longer declares, that method. If so, keeping the call would be pointless or would break compilation.

I will remove the call from both blocks, because the same pattern appears twice. I will keep the rest of each block: the guard, the injected flag, the injector cast that checks the component type, and the fragment cast. I still need to confirm that CheckoutAddUpdateAddressFragment has no remaining @Inject members and that the injector interface matches. A test should show that the fragment attaches inside its Hilt host without error, and that the inject step runs only once.